The type that `NamedEntryList.entries` holds is called `MessageSender2`, and that name tells a reader nothing. Each entry is one member of a channel list: it has a name and a type/rank, and code checks that type against -1 before it sends a player interaction. The same type also comes back from the definition cache lookups and owns the static script-send helpers. The class should get a name that says what it is, a channel member. Every reference across the codebase should follow that name, with no change in behaviour, so the list and its callers are easier to read.

Right now `NamedEntryList` stores its members in an array of `MessageSender2`. It creates fresh instances inside its decode loops, which run `count` times, read a long id when `hasLongIds` is set, and build one entry per iteration. It allocates arrays of that type in `resizeEntries` and in the static `growEntries` helper. It accepts the type as a parameter in `addEntry` and `appendEntry`. Callers such as the player-interact senders index `entries[index]`, read `type` and `name`, and act only when the type is -1. The data and its uses are clearly about channel membership. "MessageSender2" is a misleading label, and the numeric suffix makes it worse.

I'm doing a plain rename of the class to `ChannelMember` rather than adding a wrapper or subclass. The class is used as-is in several places. The definition cache casts cached objects to it, constructs it and calls `decode` on it. Script opcodes call static methods on it: `send`, `sendMessage` and `runWidgetScript`. A wrapper would split one concept across two types and leave the casts in the cache fragile. A rename keeps every method, field and signature intact, so behaviour can't drift.

In this file, every mention of the type changes: the field declaration, the three construction sites in the decode paths, the `resized` and `grown` arrays, and the parameters of `addEntry` and `appendEntry`. The resizing logic stays exactly as it is. `addEntry` and `appendEntry` still grow by 5 slots when the array is full or null. `growEntries` still returns the current array when `filled` is below its length, and otherwise starts at 1 or doubles, capped at `total`. The lazily built sorted-index cache is also untouched.

Outside this file, the class itself has to be renamed and its file moved to match. The static call sites in the script handlers need updating, as do the `DefinitionCache4` getters and casts and the list consumers in `ColorOptions` and `ScriptOptionActor`. Other callers probably exist too. I should search the project for any remaining `MessageSender2` text, including comments and any reflective or string-based lookups, since those would compile fine and then fail at runtime.

Nothing about behaviour changes, so a test mainly needs to pin that down. Decoding a `NamedEntryList` from a known buffer should still produce the same count, names and types. Adding entries past capacity should still grow the array the same way, and `growEntries` should still follow its 1, 2, 4, capped sequence. A definition fetched twice through the cache should still return the same cached instance of the renamed type. A successful full compile is the main guard that no reference was missed.